The item action that loads the list and picks the item matching the current one no longer lines up with the order form's view model and state. It still uses old state field names, an old request-parameter shape, old argument names for the item list loader, and direct field writes on the model. It needs to use the current API so the order form builds, while keeping the same selection behaviour.

Today LoadMatchingItemAction builds ItemsRequestParams from state.departureStep and state.destinationStep, with bizCategoryId, imgExist, adInfo and a call to model.isBiz(). It then calls the loader with isLargeProduct, isSafe, homeNavigateOption and isHirePayNow, and assigns model.selectedItem and model.itemsTrackingId directly. The state now exposes departureAddress and destinationAddress. The request takes bizGroupId, checkedCautions and isBiz, and isBiz on the model is a property. The view model's item list loader takes isLargeQuick, isSafeQuick, navigateOption, isDeliveryExperiment and tempOrderId. The sibling initial-selection action is being moved to the same shape, with setSelectedItem and setItemsTrackingId replacing the direct writes. So this action should match it and not keep a shim of its own.

The loader mapping is one-to-one. The item's large and safe flags drive the loader's sort. A DELIVERY order type becomes isDeliveryExperiment, which makes the server raise an error when the delivery item is dimmed. Cautions go as an empty list. The matching logic is left alone: the first match in list order wins and dimmed items are never picked. Both values are still stored before the null check, so with no match the model gets a null selection and the new tracking id. A test should pin the request fields and the loader flags, and check that both setters are called with the selection and the tracking id, including when nothing matches.